The workspace model's team lists still point at the old `team.Team` class, while the rest of the codebase has moved to the workspace model type for teams. As a result, `teams` and `managedTeams`, their getters, and the parcel round-trip all use a type that callers no longer work with. This leaves two parallel team types and forces mismatched conversions. Both lists, and their getters, should hold the same team type the other code now uses. They must still deserialize from the same JSON keys and restore correctly from a Parcel.

Today this Parcelable `Workspace` imports `team.Team` and declares `teams` and `managedTeams` as `List<Team>`. Gson fills them from the "teams" and "managed_teams" keys, `getTeams()` and `getManagedTeams()` return them, and the Parcel constructor rebuilds both with `in.readTypedList(..., Team.CREATOR)`. Elsewhere the code has moved to `workspace.model.Workspace`, and several Kotlin files now import it aliased as `Team`. This class is the odd one out, so callers receiving these lists would get the wrong element type.

The fix is to change the element type of both lists, both getters, and both `readTypedList` calls to `workspace.model.Workspace`, and drop the `team.Team` import. This class is itself named `Workspace`, so I can't import the other one by its simple name: the name would clash. Java has no import alias like Kotlin's `as Team`, so the fully qualified name is the straightforward route, even if it reads heavily. The `@SerializedName` keys stay as they are, so JSON parsing is unchanged, provided the new type accepts the same fields. That needs a look.

The write side must match the read side. The writer probably calls `writeTypedList` for both lists, which only needs the elements to be Parcelable. Still, I should confirm that `workspace.model.Workspace` implements Parcelable and exposes a `CREATOR`, and that the read order stays consistent. Any Java caller that iterates these lists as `Team` will need updating too. A test should parcel and unparcel a workspace with non-empty `teams` and `managedTeams` and check that the elements survive. It should also parse JSON with "teams" and "managed_teams" and assert the lists are populated with the new type.